The data-load routine in DataLoadRunnable is needlessly verbose. For each per-event table (ginasios, alojamentos, festas, parceiros, modalidades, sexos, divisoes, universidades), and for the final reload of marcações, it declares a final local that holds a helper singleton, uses it once, and never touches it again. The useless locals make the load order harder to read and review. I want the sequence tightened so each step is a single statement. The order of the loads, the comments explaining that order, and the behaviour must all stay exactly as they are.

In the body of the runnable, DivisaoHelper2 is refreshed, and then each helper's singleton is fetched into a final local: GinasioHelper, AlojamentoHelper, FestaHelper, ParceiroHelper, ModalidadeHelper, SexoHelper, DivisaoHelper, UniversidadeHelper and MarcacaoHelper. Each local is used for exactly one call, either a load with eventId or, for MarcacaoHelper, reload. The selected-university lookup already calls UniversidadeHelper.getInstance() directly and does not use the local. So the locals add nothing, and the code is inconsistent about how it reaches the helpers.

I'll collapse each pair into a direct getInstance() call. I'm not moving the calls into a loop or shared abstraction. The helpers expose differently named methods, and the order is deliberate: universities load before getUniversidadeById, and marcações reload last, as the comments say. Explicit sequential statements keep that order plain to read. I'm keeping the two ordering comments in place, each one already sitting directly above the call it describes. Before this change they sit between the declaration and the call.

This is behaviour-preserving only if getInstance() returns the same object each time. That is probably true for singletons, but I should confirm none of these create a fresh instance or have side effects per call. Even if one did, each was called only once before, so the number of getInstance() calls per helper stays the same, apart from UniversidadeHelper. It was fetched twice before and still is. The write to owner.selectedUniversity from this worker thread and the unconditional owner.onResult(true) are untouched. No test needs new assertions. Any existing test of the load sequence should still see the same call order and the true result.